The discovery-area Robolectric tests (location, main screen, style2, encounters, match, discover) each lean on a separate DiscoveryTestCase base and an Accounts.fresh helper, and several of them keep private copies of small utilities. They should share one app-wide test base so that these helpers live in a single place.

Right now LocationTest extends DiscoveryTestCase and creates its user with Accounts.fresh("定位用户", 0). Its siblings have the same setup. Some of them also define their own helpers on top of it. EncountersTest has a last() that reads the newest entry from StubServer.sent(PATH), DiscoverTest has a last(path), and MatchTest has waitForStart, which polls shadowOf(from).getNextStartedActivity(). Keeping a base class per test group, with private copies of the same helpers, means the copies drift apart over time.

So I am moving all of these tests onto com.velrorio.yicfjmmy.AppTestCase. In this file that means importing it, changing the superclass, and calling the inherited register(name, style) instead of Accounts.fresh. The other files get the same change. Their local helpers give way to shared ones, lastSent(path) and started(activity). I should confirm that AppTestCase provides these helpers along with openMain, start, next, waitUntil and runFor. I should also check that register behaves the same as Accounts.fresh, so the location test still sees the same counts on /v3/ip, /users/locate and /v3/place/around. Apart from these calls, the test bodies themselves stay as they are.